The code that posts a notification and builds its tap intent uses bare numbers for the lock-screen visibility and the intent flags. Nobody can tell what they mean without looking them up. I want these to read as the named Android settings they stand for, with no change in behaviour.

When the service posts a notification, the builder calls setVisibility(1), and the intent that opens UnityPlayerActivity gets setFlags(0x00400000). Both are raw literals. 1 is the value of NotificationCompat.VISIBILITY_PUBLIC, which shows the full notification on the lock screen. 0x00400000 is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Swapping in the named constants keeps the compiled values the same, so the notification and the PendingIntent behave exactly as before. Both classes are already used in this code, so no other file should need to change.

I could add explanatory comments next to the numbers, but the framework constants say the same thing and can't drift. I'm not changing which flag is used here. FLAG_ACTIVITY_BROUGHT_TO_FRONT is usually set by the system, not by apps, so whether it is the right choice still needs a separate look. A test should check that the posted notification's visibility equals VISIBILITY_PUBLIC and that the content intent carries exactly FLAG_ACTIVITY_BROUGHT_TO_FRONT.